When thumbnail generation for the timeline fails part way, the media retriever it opens is never released. This happens, for example, when the video cannot be opened, its duration cannot be read, the requested count yields zero rows, or a frame fetch throws. The error is swallowed, but the native retriever stays open. Repeated failures on a screen that rebuilds its timeline can pile up decoder resources. The retriever should be released every time the task ends, whether it succeeds or fails, and successful runs should produce the same thumbnails as now.

Right now the thumbnail task creates a MediaMetadataRetriever and sets its data source from the timeline's video URI. It reads the duration in milliseconds and turns it into microseconds. It computes rows as the ceiling of count over the thumbnail size, and the interval as duration divided by rows. It then fetches one frame per row with OPTION_CLOSEST_SYNC, scales it, and stores it keyed by row index. Only after the loop does it call retriever.release(), and then it hands the array to TimeLineView.setThumbnails. All of this runs inside an outer try that catches Throwable.

The cause is plain: release sits on the happy path only. If setDataSource throws, the retriever is skipped. The same goes for a missing duration that makes Integer.parseInt throw, a count of 0 that makes rows 0 so the long division throws, or a throw from getFrameAtTime. In each case control jumps to the outer catch and release is never reached. The exception is absorbed, so nothing visible goes wrong, which is why it has gone unnoticed.

I could call release in the outer catch instead, but the retriever is declared inside the outer try, so the catch cannot see it. Hoisting the declaration would also mean a null check and a second release call on the success path. A try/finally around everything from setDataSource through the frame loop is narrower and releases exactly once on every path. I keep setThumbnails after the finally, so it still runs only when generation completed without throwing. A failed run still publishes nothing, as today. If release itself throws inside the finally, that exception replaces the original one, but the outer catch of Throwable still absorbs it, so the task cannot crash either way. The per-frame inner try around createScaledBitmap stays as it is. That null-frame handling is a separate matter from the leak and deserves its own look.

The same leak pattern exists where MainActivity reads a video's size. There the early return of {0, 0} for an undecodable frame skips release, so I give it the same try/finally. For tests, releasing the retriever is hard to observe directly under Robolectric. At minimum a test should pin down two things. A valid video with a positive count still yields one thumbnail per row. A failing case, such as a zero count or an unreadable URI, finishes without throwing and leaves the thumbnails unset.